The place list tests check the flag only on search-result rows, so the unfiltered list, where places arrive with their country codes, is never checked. Search results should stop carrying country codes, with that documented, and the flag check should cover the full list instead.

Right now searchData reads country_codes from the cursor for every match, and a comment says the list rows show the flag by country code for search results too. The activity test asserts the ivFlag image on the first row after searching "TOWER". The database test asserts that every search result has non-null country codes. I am narrowing searchData so it fills only the name, coordinates and description fields. The javadoc will say plainly that country_codes is not set, so nobody relies on it. Both assertions that depend on search results having country codes have to go.

The flag still needs test coverage, so I move the check to the list before any search. I take famous.verticalPlaces.get(0) as a ModelClass and compare flag(listed) with the ivFlag image of row 0 in verticalRecycler. That pins the flag for data that really carries a code.

The search-row checks for the place name and placeholder image stay as they are. With a null country code, the adapter probably shows some fallback for ivFlag. That path still needs a look, but I am not asserting it here.